The quality-app recommendation code no longer matches the download component or the settings layer it depends on. The download component's task type and its task-observer callback now use `DownloadTask`. The launcher's settings have been merged into one module. The rest of the launcher is moving to that module, so this class has to follow.

There is a second problem. The "already pulled quality apps" flag and the display count should be written to the same store the launcher reads them from. If they are not, the recommendation fetch keeps being scheduled again.

Behaviour must stay the same:
- same download queueing
- same icon file layout
- same preference keys

Right now this manager implements `DownloadTaskObserver` and works in terms of `DownloadInfo`. In `startIconDownloads` it builds one `DownloadInfo` per icon whose path lies inside the icon folder and is missing on disk, and sets its URL, folder and file name. The file name is the package name and class name joined by an underscore.

`startNextDownload` walks a copy of `downloadTasks`. It picks the first task whose status is 0 or 5 and posts it as a `Message`. `handleMessage` then hands that object to `QRomDownloadManager.addNewTask` and registers itself as the observer for the returned id. Messages whose `obj` is not a task are consumed and nothing else happens. `onTaskStateChanged` only moves the queue forward for statuses 3 and 4, and only for a task still held in `downloadTasks`.

The download component's observer callback now passes a `DownloadTask`. So the `@Override` on `onTaskStateChanged` stops compiling unless its parameter type changes too. Every place that constructs, casts or type-checks the task has to move with it. I'll switch the import, the `instanceof` test and the cast in `handleMessage`, the construction in `startIconDownloads`, and the cast in `startNextDownload`.

I'm deliberately keeping the local and parameter names such as `paramDownloadInfo` and `localDownloadInfo`. That keeps the change a pure type migration and easy to review. I'm also not wrapping the new type in an adapter that still looks like the old one. The download manager's `addNewTask` and the observer interface both take the task directly, so a wrapper would only add a translation layer.

The settings side is the part that actually matters for behaviour. The response handler stores `key_quality_app_show_count` and sets `key_alredy_pull_quality_app` through `SettingsManager.getInstance().prefs`. The load task, however, currently decides whether to schedule `work_get_quality_apps` by reading that same flag from `userSettings`.

I haven't checked whether those two fields end up in the same backing store. If they don't, the flag written here is never seen there, and the fetch is scheduled again on later loads. Moving both the writer and the reader to `launcherModule` removes that question. `launcherModule` already supports the `setInt` and `setBoolean` calls this class makes; the layout init task uses them the same way.

The keys themselves must not change. That includes the misspelled "alredy", because it is the name the reader looks up and the name under which values may already be stored.

A few edge cases need to keep their current behaviour. The show count is still written before the app list is checked, so an empty list still updates the count. The pulled flag is still set whenever the list is non-empty, even if every app turns out to be installed.

Because `handleMessage` uses an `instanceof` check, any producer that still posts an object of a different type would be silently ignored rather than crash. So I need to look for other producers of these messages. `downloadTasks.contains` depends on the callback delivering the same task object that was queued, or one that compares equal to it. That equality assumption is worth confirming against the component's task type.

The same migration has to land in the other callers: the load package task, the refined launcher manager, the layout init task, and probably other users of the old download type and the old settings fields. Their project-wide use still needs a look before I can drop the old accessors.

A test should check three things:
- After a non-empty response, the pulled flag reads back true through the same module the load task queries.
- The display count is stored even when the list is empty.
- Only statuses 3 and 4 on a queued task start the next download, while a status-0 or status-5 task is what gets posted to the manager.